When I come back to the home screen, the adverts load again from the server, but tapping one can still open the advert as it was on the first load. If an advert's text has changed in the meantime, the detail screen shows the old text. After a reload, a tap should open the advert exactly as it came back in the latest reply, so the home screen and its detail always agree with the server.

MainActivity fetches the adverts with getPAdvertisementList and fetches them again when it comes back to the foreground. Tapping a pager page puts an advert into AppStore.padver and opens the detail screen. The existing test only covers the first load: it taps page 0 and checks the title "按时服药" on the detail. My guess is that the click handling keeps hold of the list or advert objects from the first reply, so a later reload updates what is drawn but not what a tap hands over. I need to confirm exactly where that reference is kept.

The fix I want is for a tap to look up the current advert at the moment of the tap, instead of a value captured when the pages were first built. I could rebuild every page and its listener on each reload, but that is more churn than the problem needs. What matters is that the advert a tap uses and the advert the latest reload returned are the same object. I also need to check what happens if the reload returns a different number of adverts, so that a tap never reaches an index that no longer exists.

For the test, I will drive MainActivity through an ActivityController so I can pause and resume it, and drop the start() helper. After the first detail check, I set AltText on the first stored advert to "定期复查" and pause and resume the activity. I then idle until Service.pending is 0 and getPAdvertisementList has been called three times, which means the reload has landed. Tapping page 0 again must leave AppStore.padver.AltText equal to "定期复查".